The card item binding's text fields have generic names, `countView` and `subtitleView`, that hide what they display. The person card shows a users count with a person icon and a fires count with a fire icon. The fields should be named for that content so callers and the binding code read clearly.

Today `CardItemBinding3` exposes `countView` and `subtitleView`. `PersonCardBinding` uses them in a particular way. It shows or hides them together on the not-described flag, and on a full invalidate it tints the subtitle with `ic_fire_vector` and the count with `ic_person_vector`. So the subtitle is really a fires count and the count view a users count. I rename the public fields to `firesCount` and `usersCount`. The constructor parameters keep their old names, `subtitleView` and `countView`, so only the field assignments change, and the argument order stays the same.

Every reader of the old fields has to move with this. In `PersonCardBinding` that means the `setTag(null)` calls, the visibility toggles and the tint block. Other code that references these fields probably exists and still needs a look. Other bindings get the same kind of change: `DetailBinding` fields become `title`/`value`, and presenters that read `binding.summary` now read `binding.value`. A compile of the whole project is the real check. A test should confirm that the person card still shows the fire and person counts only when not described.